The mailbox's conversation tab is still built on the older BgzfChatListFragment, apart from the shared chat list used elsewhere. The main mailbox should show the common chat list in its main mode. Then conversation behaviour stays consistent and only one list implementation needs upkeep.

Today ZjypMailboxFragment declares chatListFragment as a BgzfChatListFragment and creates it with a plain constructor. It then adds it to the TabFragmentAdapter first, so it takes tab index 0. The comment there says the other methods rely on that order. I am switching the field type to ChatListFragment and creating it through ChatListFragment.newInstance(ChatListPresenter.ChatMode.MAIN), so the presenter knows this is the main mailbox list and not some other mode. I keep the adding order and the tab title the same, so index 0 is still the chat list and index 1 is still DearFriendFragmentCMM.

Because the field's type changes, every place in this fragment that calls methods on chatListFragment probably needs a look. ChatListFragment must offer the same calls, for example whatever the ClearUnReadDialog flow or unread handling uses. I also need to check that nothing outside this file reaches into the public field expecting the old type. A test should confirm that tab 0 holds a ChatListFragment in MAIN mode, and that clearing unread messages and switching tabs still work.